The CORS configuration fetch only treats a 500 response as a server error. Other error statuses, such as 400, 403 or 503, fall through and their bodies may be parsed as a CORS configuration. The body check also relies on available(), which may report zero when data is present. Every non-2xx status other than 404 should be handled as an error, and a successful body should be parsed whenever it is non-empty.

Right now the response handling in AbstractGetCorsHttpRequest checks for StatusCode.INTERNAL_SERVER_ERROR alone before calling handleServerError. A 404 clears corsConfiguration. Any other status, including a 4xx or a non-500 5xx, reaches the branch that maps the body to CORSConfiguration when getResponseBody().available() > 0. That means an error body can be deserialized into the configuration, or fail to map with an unclear Jackson error. available() also only estimates how many bytes can be read without blocking, so on a streamed body it can return 0 and a valid configuration is skipped without notice.

I'm inverting the check: anything that is neither 404 nor response.isSuccessStatus() goes to handleServerError. 404 keeps its meaning as "no configuration". For 2xx I read the whole body with readAllBytes and parse only when the length is greater than zero. This removes the reliance on available() and feeds Jackson the bytes directly. An empty 2xx body leaves corsConfiguration as it is, same as today. Tests should cover 500, 403 and 503 reaching handleServerError, 404 giving an empty Optional, a 200 with a body parsing correctly even when available() returns 0, and a 200 with an empty body not parsing anything.